When auto_change_month_row is enabled, tapping a week in the calendar does not switch the layout to six rows correctly. The row index for a date depends on the device locale's first-week rules, so the sixth-row check is off. The row index should be consistent across locales, and dates in the sixth row should trigger six-row mode.

computeWeekRow builds a Calendar with Monday as the first day of the week. It then takes WEEK_OF_MONTH minus one and clamps negative values to 0, so the result is a zero-based row index. The week-tap listener compares that result to 6. A zero-based index for a sixth row is 5, so the check probably almost never fires. Another problem is that the minimal days in the first week come from the default locale. Where that value is above 1, a short leading week counts as week 0, and the rows shift or collapse into row 0 because of the clamp.

I'll set minimal days in the first week to 1, so the week containing the 1st is always row 0. I'll also compare against 5. I'm fixing both sides instead of changing the subtraction, because other callers of computeWeekRow may rely on the zero-based index; that still needs a look. A test should check a month that spans six Monday-first rows. A date in the last row should give 5 and set sixRowMonth. A date in the first partial week should give 0 under a locale whose default minimal days is 4.